The full-screen player's tests only check that a decoder error falls back once to the system player. Nothing checks that a signed-in viewer's watch position reaches the server when they stop watching. If that upload breaks, resume-where-you-left-off quietly stops working across devices and nobody notices. I want this suite to also cover that case. A viewer signs in by SMS code, plays an episode for a few seconds and leaves the player. The server should then report a watched position for that episode that matches the time actually played. The sign-in must not leak into other tests.

Today the suite has one case, aDecoderErrorFallsBackOnceToTheSystemPlayer. Its teardown resets the watchdog flag and the temporary system fallback, and deletes the local watch-history row for E1005. All of that is local state. Nothing signs a user in, so the path that sends progress for an account to the backend never runs under test. The stub server already accepts SMS-code login, and StubServer.smsCode(mobile) can tell the test the code it issued. I can therefore sign in the real way instead of faking a session.

For the sign-in I'll call the stub's endpoints directly with a small OkHttp helper. It posts JSON to base + path, can set a Bearer token, and returns the parsed JsonObject. The test first requests the login code for a fixed number, then calls apk/oauth/mobile-login with that code. It hands the returned access token, refresh token and expiry to AccountTokenService.installTokens. After that it stores a matching UserInfoRsp through UserInfoManager.updateUserInfo, so the app treats the viewer as signed in. I could drive the login UI instead, but this test is about the player's upload, not the login screens. Going through the endpoints keeps the test short and still uses real tokens that the server will accept later.

The playback side mirrors the existing test. ShadowMediaPlayer gets a 60-second media info for the URL and schedules an info event at offset 10 with what=3, which is probably the rendering-start signal. The test opens the player, idles for five seconds, then pauses and stops the activity, which should trigger the upload. The upload runs off the main looper, so I won't assert right away. I'll poll apk/episode/info for E1005 with the viewer's token until hisDuration is above zero. Then I'll check that it falls in 4..6 seconds. That range allows a little slack around five seconds of playback. It still catches a zero, a value in milliseconds, or the full duration.

Teardown needs the most care. If the test leaves a session behind, the next test runs as a signed-in user. So teardown logs out whenever UserInfoManager.isLoggedIn() is true. Logging out too early is a problem, because the profile appears to be written to SpUtils under "USER_INFO" by a background task. That write could land after the logout and bring the session back. I'll wait up to five seconds for that key to be non-empty before calling logout, then idle briefly so any work it posts can drain.

The session also touches the auth interceptors. VisitorAuthInterceptor, after a refresh, should retry with the token it just stored in SpUtils rather than a value it read earlier. Otherwise the retry may carry a stale token. Other tests in the project also move from fixed idles to waiting on a condition. For example, PlayerKeysTest now waits until the position actually drops after a seek, because the seek runs on its own thread. I'll follow the same approach here and poll the server instead of sleeping for a fixed time.

What the test should pin down is the end-to-end result that matters to users. After a signed-in viewer stops the player, the server holds a position for that episode that matches the time played. Separately, the class doc comment should say that the suite now also covers the upload.